In HwrCandidateSelector, the flag that tracks whether the most probable handwriting candidate already appears among the displayed candidates is called just `b`. That name hides what the guarantee logic is checking. It should get a descriptive name with no change in behaviour.

The loop copies the first mCount candidate texts from mHwCandidates into mTexts. It sets `b` to true when one of them equals the most probable candidate's text. Afterwards, if `b` is still false and n is greater than 0, the last cell mTexts[n-1] is overwritten with that text, so the best guess is always visible. A one-letter name makes the reader work out this intent from the comment below the loop. Renaming it to mostProbableShown states the meaning where it is set and where it is tested. I'm keeping the rename local rather than restructuring the loop, for example by breaking early, so the control flow stays the same.

Behaviour does not change. The loop bound is still mCount while the replacement index still uses n. I'm not touching that mismatch here, but it probably needs a separate look. No other code can refer to a local variable, so nothing else needs to change. Existing tests of the candidate selection should pass unchanged.